The main screen's receiver for the notification update service's broadcasts is registered again every time the screen resumes. That risks duplicate handling and leaked receivers, and updates sent while the screen is in the background are probably missed. It should listen once for the screen's whole lifetime.

Today the activity calls registerReceiver for broadcastReceiver with the NotificationUpToDateServiceManager.BROADCAST_ACTION filter inside onResume. Every return to the foreground adds another registration. Unless something unregisters it each time, the same receiver piles up. The setup method, which is probably onCreate, starts the service if isMyServiceRunning says it is not running, yet nothing is listening until onResume runs.

I will register once in that setup path, just before the service is started, so the first broadcast cannot arrive before the receiver exists. I could keep the onResume registration and pair it with an unregister in onPause, but that stops updates while the screen is paused, which is the opposite of what I want. The onPause and onDestroy handling still needs a look. A per-pause unregister would now throw on a later pause, and a single unregister belongs in onDestroy. A test should check that one broadcast triggers one handling after several resume cycles, and that a broadcast sent while paused is still received.